The support bottom sheet refers to its layout and views by raw integer resource IDs: the layout it inflates, the sheet container it makes transparent, and the email, link and copy buttons. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the dialog can inflate the wrong layout or fail to find its buttons. The dialog should refer to its resources by name, as the other fragments and dialogs in the app are being changed to do.

Right now SupportDialogFragment inflates layout 2131558528 in onCreateView. In onStart it looks up 2131362279 on the dialog and clears that view's background, and in onViewCreated it finds three buttons, 2131362102, 2131362101 and 2131362099, which it wires to SupportClickListener with indices 0, 1 and 2. Those literals only hold while the generated R values keep the same numbers, and a build that reorders resources would break them without any compile error. I'll import com.calvirex.official.R and use R.layout.fragment_support_dialog, R.id.design_bottom_sheet and R.id.support_email, support_link and support_copy. That matches what TrackSelectionDialog, HomeFragment and SecondHomeFragment are getting. I'm not keeping the numbers behind named constants, because the compiler only checks that a resource still exists when the code goes through R.

The order of the buttons matters. The comment says index 0 is email, 1 is link and 2 is copy, so button, button2 and button3 have to map to those IDs in that order, or a tap will run the wrong action. design_bottom_sheet probably comes from the Material library, and referencing it through the app's R should still resolve. The null check on that view stays as it is. I still need to confirm that the layout XML declares those IDs under these names. A useful test would open the sheet and check that each button fires its own action, and that the sheet background is transparent.